The accessor for remote services is called ModuleManager2. The name says nothing about its job and is easy to confuse with ModuleManager. Callers should reach the feedback, social, action and follow services through a name that says it manages remote services. Behaviour should stay as it is.

GroupServiceImpl imports both ModuleManager and ModuleManager2. Its constructor pulls the feedback service, the action requester and the social service from ModuleManager2.getInstance() into groupDataManager, userDataManager and messageDataManager. The field names also fit the services poorly, but here I only rename the accessor class. The "2" suffix gives no hint that this class hands out remote service stubs, so a reader has to open it to tell it apart from ModuleManager. I'm renaming the class itself instead of adding a wrapper or alias. Keeping two entry points to the same singleton would only keep the confusion alive.

The rename touches every caller. That includes UserProxy, GameDataManager, CrashHandler and the task classes that call getActionRequester, getFeedbackRemoteService or getSocialRemoteService. Some Javadoc comments name the class and need the new name too. Other callers probably exist, so I'll search the whole project for the old name. No getter or argument changes, so there's nothing new to test. A successful build plus the existing tests should be enough to show the call paths still resolve.